The fields of RelativeAvatarItemBinding are named avatar, text1 and text2. Those generic names make call sites hard to read and easy to mix up. The fields should be named after the views they hold, matching how other binding classes in the project are being renamed.

Right now RelativeAvatarItemBinding has three fields besides rootView: a HelloAvatar called avatar and two TextViews called text1 and text2. The constructor takes them in that order and assigns each to the field of the same name. Because text1 and text2 are both TextView, a caller that swaps them still compiles, and the names give no hint which view shows the follow message and which shows the chat text. I'm renaming the fields to imgAvatar, tvChatroomMsgFollow and tvChatroomTextMessage, in line with the renames in PhotoCaptionBinding and UserRowBinding.

I'm keeping the constructor signature and parameter names unchanged, so construction sites keep working and the argument order stays avatar, text1, text2. That means only the field names change, and each field must still be filled from the parameter in the same position. Code that reads the old fields will need updating; I still need to look for those readers. A test should build the binding with distinct views and check that each renamed field holds the matching argument. That catches any mix-up between the two TextViews.